The e-stamp campaign list and the points redemption screen each listen for their own QR-open event, so there are two separate, differently shaped messages for the same "open the QR screen" step. We want both screens to react to a single shared points redemption event. Separately, the campaign name tab bar stays hidden after an empty campaign list, even once campaigns load again, and should reappear when there are campaigns to show.

Today EStampCampaginListMainFragment subscribes to EStampQrEvent and opens EstampQRFragment only when event.sender is this fragment, event.quantity is positive and event.confirmed is set. PointRedemptionFragment does the same with QrOpenEvent, which uses target, points and confirmed. I'm moving both screens onto PointsRedemptionEvent, so the e-stamp check becomes sourceFragment == this, quantity > 0 and canRedeem. The rule stays the same: only the fragment that posted the event reacts, and only when the quantity is positive and the redemption is allowed. Keeping the sender identity check matters because PointsRedemptionEvent now reaches both subscribers, so neither may push a QR screen for the other. stampInfo and quantity still get copied onto EstampQRFragment, which probably means the new event needs a stampInfo field. I still have to check that. Everything that posts the old events also has to be switched over, or no QR screen will open at all.

Second, the tab load path calls tlEstampCampaignName.setTabData but never makes the tab bar visible. An earlier empty result probably hid it, and it stays hidden from then on. Setting it VISIBLE right after setTabData brings it back. A test should cover an empty load followed by a non-empty one, and a redemption event sent by another fragment, which must not open the QR screen.